On the circle-type screen, the three tabs (recent events, most members, recently created) all share one "load more" footer. The footer misbehaves when switching tabs: it may show on the wrong list or carry another tab's state. Tapping it can crash if the current tab has no data loaded yet. On a tab's first visit, or after it was emptied, the screen's shared current-list data is left pointing at the previous tab while the fetch runs. Each tab should show its own footer state, paging should start at zero when nothing is loaded, and the shared list should always belong to the visible tab.

Right now `initView` builds a single `EventListLoadingFooterView`, gives it its click listener, and passes that same instance to `addFooterView` on `lvLatelyEvent`, `lvMoreMember` and `lvLatelyCircle`. An Android view can only have one parent. Adding one footer to three ListViews probably means only one list hosts it at a time, or there is a parent conflict during layout. Any visibility change through `mHandler.refreshListFooterView` also affects all three tabs at once. The comment on `footView` says so directly: one instance, reset from the current tab's more flag on every switch. That is a workaround for a structure that cannot really work.

I'll give each list its own footer. I'll keep the footers in a three-slot array and configure each one the way the single footer is configured today: progress bar off, both the view and its inner `view` set to GONE, and the activity as click listener. Each list gets its own slot. I'll keep `footView` as a field, but it now means "the current tab's footer". Each tab's refresh runnable, which already hides the other lists and calls `refreshListFooterView` with `nearMore`, `memberMore` or `createrMore`, first points `footView` at the matching slot. I prefer this to rewriting `onClick` and the handler to index by `mTabStatus`. The existing `v == footView` check in `onClick` keeps working without changes. The handler probably reads `footView` to toggle visibility and the spinner, and that keeps working too, though I still need to check how `refreshListFooterView` and `loadingData` use the field. One edge case: before any refresh runnable has run, `footView` is whichever footer the loop created last, the third slot. That only matters if the footer can be clicked before the first load finishes.

In `onCheckedChanged`, the empty-or-null branch for each tab sets the refresh state and starts a task. It never sets `circleData`, the shared list the rest of the activity reads as the current tab's rows. The else branch probably already assigns it, because the cached-list path reuses the tab's data. When the fetch branch runs, `circleData` still holds the previous tab's rows until the task returns. So I'll assign `circleData` to `latelyEventData`, `moreMemberData` or `latelyCircle` in the fetch branch as well. The value may be null or empty here, so any code reading `circleData` in between must handle that. I should check that.

The footer click handler computes the next start id from `latelyEventData.size()` and its siblings. Each tab now has its own footer, and the footer can be tapped while that tab's list is still null. So I'll guard each size call and use 0 when the list is null. That makes `nearStartId`, `memberStartId` and `createrStartId` start from the beginning instead of throwing.

Apart from the field comment, the footer-restore comment in the first runnable and the event tab branch comment, no other comment in this file needs to change. The comment on the event tab branch should say that either path leaves the shared list pointing at this tab.

A test should check four things. Each of the three ListViews should host a distinct footer. Switching tabs should show the footer state saved for that tab and leave the other tabs' footers alone. A footer tap on a tab with null data should send a start id of 0 and not crash. After switching to a tab whose data is empty, `circleData` should refer to that tab's list and not the previous one.